The web window's network-check mode is still read at class load from a CMS key ("cms_web_net_check_mode"). That key is not among the remote keys the project defines. The CMS read should go, and the mode should sit at check-and-reload, as other config classes are being changed to do.

Right now NetCheckConfig.checkMode is filled once by readMode(). That method fetches "cms_web_net_check_mode" through CmsConfig.getString, with MODE_CHECK_AND_RELOAD as the default. It trims and parses the value, and any parse failure also falls back to check-and-reload. Only an exact 0 turns the check off. The project names no remote key for this value, so the lookup is dead weight, and it ties the class to the CMS package. I am making checkMode a plain constant equal to MODE_CHECK_AND_RELOAD, deleting readMode, dropping the CmsConfig import, and updating the doc comment.

I am keeping MODE_OFF, since callers probably compare against it. Because checkMode is now a compile-time constant, branches on MODE_OFF become dead code, so those call sites still need a look. A test should pin checkMode to MODE_CHECK_AND_RELOAD and confirm nothing references the old key anymore.